The notification-bar test suite only checks one path today: the cash-box balance shown in the foreground notification, and that the cash box opens and pays. Nothing checks that the server's app settings for cash tickets turn the ticket row on in that notification. If the settings parsing or the notification layout stops honoring the cash-ticket switch, no test fails. I want a test that starts the SDK with server settings that enable cash tickets, turns the notification on from the host, and confirms the ticket row is visible.

The existing test in CashNotifyServiceTest does everything inline. It puts the host app's settings on the stub server, initializes CashButtonConfig, and waits for AppDataStore's start synchronization. It reads the user id from PrefRepository. Then it plays the host's part: it builds an Activity and calls setAllowNotificationBar. It picks up the started service intent and builds CashNotifyService through Robolectric. It checks that the foreground notification id is 1120, and inflates the notification's contentView into a FrameLayout. Only after all that does it assert on the cash-box quantity and click the container.

A second test needs the same startup and the same notification inflation. Only the settings and the assertions differ. Copying roughly twenty lines would leave two tests that drift apart. So I am pulling the two phases into private helpers. The first takes the settings JSON, does the initialization and start sync, and returns the user id, since the cash-box test needs it for setBoxAvailable and setBoxReward. The second returns the inflated content view and keeps the assertions on the service class name and the 1120 id. That way every test still checks that the host's switch really started the right foreground service. This is the same move other test classes in the suite are making right now: recoverWith in the account tests, and openOfferwall in the shared base.

The cash-box test keeps its order: start, mark the box available and rewarded, wait for its own sync, then turn the notification on. Its assertions on quantity "1" and the click and payout are unchanged. The new test starts with settings that put cashTicket under app, with use true and limitCount 3. It turns the notification on and asserts that notify_ly_cash_ticket_container is VISIBLE. It does no extra sync and seeds no ticket data, because the claim is only that settings alone flip the row on. If the notification's row depends on ticket counts rather than the use flag, the test exposes that. I should check how the service reads the setting before relying on this.

One edge case is ordering between tests in the same class. The setup that idles the main looper stays as it is. The helper reads getNextStartedService, so each test must start from a fresh Robolectric application. Otherwise a service intent left over from another test could be picked up instead. Under the usual per-test environment that holds, but it is worth keeping in mind.

The test should pin down one thing: with cashTicket.use true in the server's app settings, the foreground notification's inflated content shows the ticket container. It should also keep the current guarantees about the service component and notification id through the shared helper. A false-setting counterpart that asserts GONE would be a natural follow-up. I am leaving it out until I confirm what the layout's default visibility is.